Users who fetch the Node.js core module sources have no way to turn them into the "Node.js Core" library from code. The fetched sources are not kept anywhere per project, and it is not possible to ask which folders the core library is currently associated with. What is wanted: the project holds the fetched sources (and can drop them), builds a predefined core library from them only while a Node.js version is configured, and reports the library's associated roots. Settings and coding-assistance setup depend on this.

Today NodeCoreLibraryManager only wraps the project. getInstance returns a new instance on every call, so no state can be kept on the instance itself. It knows LIBRARY_NAME and can tell whether a file belongs to the core library, but it cannot store fetched sources or produce a library. Since the manager is throwaway, I store the snapshot as project user data under a private Key. A field would be lost on every getInstance call, and registering a project service would be a larger change. setSnapshot with null clears the data, which lets callers drop the sources cleanly.

createLibrary returns null in two cases: when no snapshot is kept, or when NodeCoreLibraryConfigurator.getConfiguredCoreLibraryVersion reports no version. That way a stale snapshot never yields a library once Node.js is unconfigured. Otherwise it builds a predefined ScriptingLibraryModel named LIBRARY_NAME from the snapshot's .js files. Since the snapshot walks its folder on each call, the library reflects whatever the virtual file system holds now. getAssociatedRoots copies JSLibraryManager's mappings for LIBRARY_NAME into a fresh list, and a null entry means the whole project. Callers such as the new mappings view probably need to handle that null. Tests should cover three points: createLibrary is null without a snapshot and without a configured version; it returns the snapshot's .js files otherwise; and setSnapshot(null) makes it null again.